The account page tests have two small cleanliness problems. Their class comments start with leftover tags such as "A4", "A5" and "A12" that mean nothing to a reader. The BF login test also opens its page with a bare number, 3, not a named page id. The tests should read clearly and stay correct if page ids change.

The class comment on AccountPagesTest begins with "A4 the WOA login page (1), A5 the CY (2) and BF (3) pages." The "A4"/"A5" prefixes are unclear labels that do not explain anything, so I'll drop them and keep the plain description. ServicePagesTest has the same kind of "A12" prefix, so its comment gets the same cleanup. The numbers in parentheses stay, since they describe which page each test covers.

The real fragility is in the BF test. It builds the PagerActivity intent with EXTRA_KEY_DEFAULT_PAGE set to the literal 3. A few lines later it looks up the view with PageId.PAGE_ID_BF_LOGIN. If that constant ever stopped being 3, the pager would open one page while the lookup searched for another. Passing PageId.PAGE_ID_BF_LOGIN in both places ties the two together. The test still logs in with the CY credentials on the BF page, and behaviour is unchanged so long as the constant equals 3. Other tests that pass literal page numbers probably deserve the same check.